Request types are passed around and compared as bare integers (1001 for login, 1002 for the map list, 1003 for map details, up to 1008). The map-list dialog, the login dialog, the network layer and the service delegate each repeat these magic numbers, so the meaning lives only in comments. The codes should be referred to by shared, readable names, so that a request and its handler cannot drift apart unnoticed.

In the map-list dialog, onSuccessResponse checks getRequestType() against 1002 to fill the map list, and against 1003 to write the chosen map out as CSV. A comment explains what each number means, and the Javadoc on fetchMapFromCloud also refers to "the 1003 response". The same literals are passed into restClient.doPost in the service delegate, switched on in the network connection, and switched on again in the service locator. Nothing ties the sender to the receiver except the number being typed the same way in each place. That is the whole problem: it is readability and drift, not behaviour.

I'll give each code a name on ResponseEntity, since it is already imported wherever responses are handled. Then I'll swap every literal for its name: here, in the login dialog, in the service delegate's calls, in the network connection's case labels and in the service locator. The names must be compile-time constants so the case labels still compile, and their values must stay 1001 through 1008 so that behaviour is unchanged. The comments that cite numbers need rewording so they talk about the map list and the map details instead. A test should check that each named constant keeps its old numeric value and that each delegate method still dispatches the matching code.